The feature screens that use the shared views do not build. In the female health "other questions" screen, the cramps question text and the two toggle options (cramps and skin issues) pass named arguments that the shared text and smiley-rating components do not accept. Other tracking screens (flow intensity, mood, dermatitis) have the same problem, and each uses its own made-up names. I want every call site to use the components' real parameter names so the project builds again, with no change to how the screens look or behave.

In this screen, `DefaultSemiBoldText` gets its size through `size`. Each `SmileyRatingView` gets `apiDrawable`, `inactiveDrawable`, `label`, `isSelected`, `value` and `onSelect`. The other screens pass the same values under different names again: `activeDrawable`/`text`/`onSelected` in flow intensity, and `smileyClosedResIdSelected`/`textResourceId`/`qualityValue` in mood. These names do not agree with each other, so they probably do not agree with the component signatures either. My fix is to use the names the components declare: `textSize` for the text, and `imageActiveResId`, `imageInactiveResId`, `textResId`, `isActive`, `id` and `onClick` for the rating view. I could add parameter aliases or overloads to the components instead, but that would keep several vocabularies alive, so I am changing the call sites.

The toggle options need care. They have no rating value, so `id` stays -1. Their click lambdas ignore the id they receive and always send `FemaleHealthComplaint.CRAMPS` or `SKIN_CHANGES` to `onToggleComplaint`. I keep the same values and lambdas under the new names, so behavior does not change.

The same fix has to go through the other screens: `DialogConfirmation` arguments, `NativeConfirmationDialog`, `ProgressOverlay` (`color`, and `isLoading`/`isSaving` read as properties), `DefaultRegularText`'s `textSize`, and the mood screen's `LocalDate` import. I will also drop theme imports that are no longer used. A test should confirm that the module compiles. It should also check that tapping each toggle sends its own complaint and that the selected state picks the active drawable.